The generated-style binding classes, ListItemBinding2 among them, still depend on a local BindingUtils helper and a BindingComponent type rather than on the AndroidX data binding library types. This means the bindings cannot plug directly into the framework's own ViewDataBinding machinery, and a separate, duplicated helper layer has to be kept in place. The bindings should use the standard AndroidX data binding types for the component, the included-layout descriptor, binding mapping and unboxing. Behaviour must stay the same: the same view slots, field ids and default colour values.

Right now ListItemBinding2 declares sIncludes as BindingUtils.IncludedLayouts. Both constructors take a BindingComponent. The two-argument constructor calls BindingUtils.mapBindings with 8 slots to fill the array that the three-argument one reads by index. In the rebind path, BindingUtils.safeUnbox turns the accent and highlight values into ints, and a null LiveData value becomes the unboxed default. None of this needs a project-local helper, because androidx.databinding.ViewDataBinding already provides IncludedLayouts, mapBindings and safeUnbox with the same shapes, and DataBindingComponent is the standard component interface.

I'm moving this class to those library types and importing ViewDataBinding and DataBindingComponent directly. The other binding classes get the same treatment, so callers pass one consistent component type. I swap each reference in place rather than adding a thin adapter over BindingUtils, because an adapter would keep the duplicate layer alive. The slot count of 8, the local field count of 3 and the bindings index order passed to super all stay untouched. In a sibling class, MaterialButtonBinding, a differently named unboxColor call also becomes safeUnbox, so it is worth checking that any other non-standard BindingUtils helpers are mapped the same way. Because the constructors change signature, the superclass SystemAlertPermissionDialogBinding and the inflate/bind call sites probably need to accept DataBindingComponent too. Those still need a look. Whether BindingUtils can then be deleted depends on remaining users.

A test should inflate the layout and check three things. The accent and highlight colours resolve to 0 when their LiveData is null or has no value. A real value flows through unchanged. The eight mapped views land in the same fields as before.